In DirectoryChooserDialog.performSave, the local variable holding the DirectoryChooser is named fileChooser. That name misleads readers into thinking a file chooser is in play. Rename it so it describes what it holds, with no change in behaviour, as part of a broader naming cleanup.

Today performSave creates a DirectoryChooser and stores it in a local called fileChooser. It sets the initial directory from getInitialLocation, binds the title to getTitleProperty, and shows the dialog on the host's stage. Nothing is wrong functionally, but the name suggests the wrong chooser type. That matters here because this class sits next to file-chooser code under FileSaver. I rename it to directoryChooser, which matches the type and the directoryFromUser result beside it. I don't reach for a shorter generic name like chooser, because the other names in the method are specific.

The variable is local to performSave, so no callers, fields or public API are affected. I only need to update its four uses in this method. The same cleanup touches similar misnamed lambda parameters and fields in other classes. No new test is needed, since behaviour is identical. Existing coverage of the save flow, if there is any, should still pass unchanged.